The release step of a new post, the one opened with the recorded video, shows its cover and cancel in the window, but nothing checks that its controls read as words. The cover and the cancel are images with nothing to say what they do. Nor does anything check the 更多设置 page that 发布设置 opens, with its three switches and its 动态可见 and 导出权限 rows. We want the scene-step test to pin what each of these controls reads, as the code's comments name them. Someone reading the screen should know what each one does, and a lost or wrong word should fail the test.

The J56 test already walks the whole path. It opens the release step with the person-model intent and checks that the video cover and its cancel are in the window. It reads the style and 合拍 dialogs' rows and the picks shown back in their controls. Then it taps 发布设置, builds ConverSationSettings from the next started activity, taps ll_privacy_settings on the spot and reads the privacy dialog's rows. The release step's cover and cancel are checked only for being visible, never for what they say. The settings page is built, tapped once and discarded, so none of its controls are read.

I mean to read the words of each control in order into one string and assert it whole, using the test's existing words helper. That is the style the neighbouring J57 and J24 tests use. Visibility alone does not show that 发布 says 发布, or that an icon-only button has any label. The wording I expect comes from the comments on the code's branches and listeners: 发布, 重新选择视频, 取消视频选中 and 发布设置 on the release step, and 允许切换场景, 允许切换角色, 允许使用当前的角色, 动态可见 and 导出权限 on the settings page.

The cover and the cancel are image controls, so their text has to come from label views beside them. I plan to read label_sriv_subjectCreatePosts_videoCover and label_rl_subjectCreatePosts_videoCancel rather than the images themselves. Those label ids, like the label_ ids J57 and J24 read, still need a look in the release layout. If they are missing, the layout has to gain them with the words above. For tv_subjectCreatePosts_release and rl_subjectCreatePosts_postsSetting I read the control itself. From the rl_creation_style reading that follows, words probably gathers the text a group holds.

On the settings page the switches may carry their own text rather than a child TextView. That is worth confirming, and words has to give back the switch's label and nothing more. The rows ll_privacy_settings and ll_conversationSetting_export should each yield only their title, with no extra words from the layout. To tap the privacy row after reading, I keep the built ConverSationSettings in a local variable instead of building and clicking it in one expression. The tap and the privacy dialog's rows stay as they are.

The test should pin each list as one exact string with a trailing space after every word. The order then matters, and a swapped, missing or extra word fails with the whole reading shown. I reuse one local for both readings. The class comment should also say that the release step's controls and 更多设置's read their words, from 发布 to 导出权限, so the J56 summary matches what it checks.